The schedule rows in ScheduleAdapter still format their text through SmartTextUtils. The other adapters, such as the service-alerts and search-results lists, are moving to SmartStringUtils for putting SmartString values on text views. Keeping a separate helper for one screen means two code paths for the same job, and the schedule list may drift from the rest of the app. The wanted result is for the schedule rows to use SmartStringUtils for their visible text and content descriptions, with each row looking and reading the same as it does now.

Right now ScheduleAdapter does its SmartString work through SmartTextUtils. `setText` fills the canceled-alert label, the stop time text and the stop name (subtitle) text. `describe` builds the content description for both the row's root ConstraintLayout and the info icon from `scheduleViewItem.accessibility`. The other adapters are settling on SmartStringUtils.setSmartText for this. The service-alerts adapter moves to it from `bindSmartString` and the search-results adapter from `applyTo`. Once those are done, this file is probably one of the last places that still needs the old helper.

The text calls map directly onto `SmartStringUtils.setSmartText(string, view)`. For the content descriptions I use `SmartStringUtils.resolve(accessibility, true, false, context)`. I still need to check what those two booleans control in `resolve`, and that this combination gives the same string `describe` gave before. If it doesn't, TalkBack output changes quietly, and that is the regression most likely to go unnoticed. Everything around these calls stays as it is. That includes the `isNullOrEmpty` check before showing the label, the fallback to an empty string when `subtitleText` is null, the separator colors, and hiding the last separator after the loop. Only the import and the helper calls change.

There are some edge cases to look at. When `canceledAlertText` is empty the label is still hidden, and `setSmartText` is not reached. I should check that `setSmartText` clears or replaces spans and styling the same way the old `setText` did, since rows are recycled and leftover formatting could show up on another row. A test should bind a schedule item and check the visible text of the time, subtitle and label views, and check that the root and info-icon content descriptions match what `describe` produced. It should also bind a row with a null subtitle to confirm the text is empty.